The ranking list item content does not line up with the ranking board screen: it calls the row renderer and destination helper in a form that doesn't match them, so the two list paths don't compile or behave alike. Rows should render and navigate identically, including when the response is missing.

Right now RankingBoardItemContent keeps onOpenNode as a (RankingBoard, RankingEntry, String) callback. It calls destinationAction as an extension on the board, and it hands RankRow the nullable response?.meta?.unit. RankingBoardScreen does it differently. It calls the top-level destinationAction(board, entry, onOpenEnterprise, onOpenNode, onLocateGeo), and RankRow takes a non-null unit String. RankRow is also private to that file, so it has to become internal before this class can call it.

I'll make this class follow the screen's pattern rather than adding a second overload or a board extension. That keeps a single mapping from entry to destination. It also means onOpenNode turns into a plain (String, String, String) callback, which is probably what destinationAction expects; I need to confirm the parameter order there. Callers that build this class have to pass the new callback shape.

For the unit, a null response or missing meta should fall back to an empty string, the same way the screen does it. The index still has to lie within items. A test should check that a row built with a null response renders with an empty unit. It should also check that a click fires the same callback with the same arguments as the screen's row.